The BitmapFont constructor names its parameter as if only a body-text tag could be passed, but it accepts any tag id and looks it up among each registered font's tags. The name misleads callers and readers, so it should describe what is really expected.

The constructor takes an int and walks the registered fonts in `fonts`. For each entry it reads the int array stored at index 3, which is the tag ids attached when the font was registered, and picks the first font whose tags contain that value, leaving the labelled `search` loop. Nothing in that lookup cares whether the id is a body tag. The name `bodyTagId` suggests a limit that does not exist and could make someone think headings or other tags need a different path. Renaming it to `tagId` matches how the value is actually used.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and neither do the signature's type or the lookup. I only update the declaration and the single comparison inside the inner loop that uses the parameter. Behaviour stays the same, so there is nothing new to pin down with a test. An existing lookup test, if there is one, should still pass without edits.